The cached-ad lookup by document ID calls the utility library's JSON helper through a name that says nothing about what it does. Other files in the app use the same kind of names. The calls should use the library's readable, documented helpers, with unchanged behaviour, so the code can be read and maintained.

In DocAdCache, the getter turns docId into a string key, reads a JSON string from MmkvSingle with "" as the default, and parses it into a DocAdEntry using k0_2.h. It is unclear what k0_2 is from its name. Going by how the other files use it, it appears to be the library's Gson helper, with h as fromJson and u as toJson. I plan to use GsonUtils.fromJson directly rather than go through JsonUtils or build a new Gson instance. That keeps the same library call, so parsing behaviour stays the same.

The edge case the code comment already mentions still holds: a missing entry decodes to "", and that empty string is what gets parsed. I expect it still comes back as null. A test should check that a saved entry comes back intact after a save and read, and that an unknown docId does not throw. The same renames are needed wherever else these short names are imported, and probably in further files too.